GridCallbacks, the BrowseView grid callback class, still uses old shorthand and helper names. It posts an ItemAction, calls layoutHelper.findViewAt, and calls header.notifyChanged. The rest of the grid code now uses the standard RecyclerView names: gridLayout.findViewByPosition, notifyItemChanged and scroll listeners. This class needs to move to the same API and the same dispatch task type. The goal is that it compiles against the renamed members and keeps its current focus, load and refresh behaviour.

GridCallbacks does four things, chosen by kind. One branch posts a deferred action with code 16 to the grid. Branch 3 focuses the card at feed.items.size, or falls back to firstCard(), and then either retries or loads more, depending on whether the pager state is APPEND_FAILED. Another branch updates accountId and reloads when the bound id changes. The default branch refreshes the header. The surrounding code is converging on the standard RecyclerView vocabulary: findViewByPosition, addOnScrollListener, scrollToPosition, and notifyItemChanged with a payload. The names this class uses, layoutHelper.findViewAt and header.notifyChanged, are probably no longer there, and the posted runnable type is now DispatchTask in app.dispatch, which replaces common.ItemAction.

I only swap names here and keep the logic as it is. The same 16 code and arguments go to DispatchTask. The handoff lookup moves to grid.gridLayout.findViewByPosition with the same position and the same firstCard() fallback, which means a card that isn't laid out still falls back. Both header refreshes become notifyItemChanged(0, payload) with ACCOUNT_CHANGED and REFRESH unchanged. The branch conditions stay exactly as they are. I still need to check that DispatchTask's constructor takes the same three arguments in the same order and that it runs the same action for 16. I also need to check that BrowseView still exposes pager, grid, feed, header, accountId, source, reload and firstCard. A test should cover the handoff branch: focus lands on the card at feed.items.size, or on the first card when that view is missing. It should check that retry versus loadMore still follows APPEND_FAILED. It should also check that an account change fires exactly one ACCOUNT_CHANGED payload at position 0 before the reload.